This locale-list wrapper, like several neighbouring classes, relies on our own local stand-ins for things AndroidX already provides. These include the SDK-version check and its opt-in marker, the no-inline marker on API-level helper methods, the size and integer-range annotations, and the helper that works out a locale's script. Keeping parallel copies duplicates work, and lint and IDE checks probably do not recognise our versions. The wanted outcome is that the wrapper uses the standard AndroidX annotation and core utilities, and that its public behaviour stays the same, including language-and-script matching on older releases.

Right now `matchesLanguageAndScript` is opted in through `OptInUsage` with `SdkVersions.PrereleaseSdkCheck`. It calls the platform `LocaleList.matchesLanguageAndScript` when `SdkVersions.isAtLeastT()` holds, and otherwise it falls back to `Api21Impl.matchesLanguageAndScriptFallback`. That fallback gets the script of each locale from `LocaleScripts.getScript`. The static helpers in `Api21Impl` and `Api24Impl` are marked `@NoInline`. The two default-list getters carry `@MinSize(min = 1L)`, and `indexOf` and `size` carry `@IntBounds` with lower bounds of -1 and 0.

The root problem is that these are homegrown versions of types that AndroidX already ships. As far as I know, the lint checks key on the AndroidX names: the class-verification check looks for `DoNotInline` on API-gated helpers, and the range and size checks look for `IntRange` and `Size`. Our copies probably get no tool support at all. The same pattern appears elsewhere in the codebase. `GnssStatusWrapper` uses a private `checkNotNull`, the typeface code has its own parser entry types and font-file creation, and `VisibilityPropagation` extends a propagation base instead of the AndroidX transition one. So I am treating this as one migration across files.

I am swapping each local type for its AndroidX counterpart directly rather than keeping the local names as thin aliases. Aliases would keep the duplication alive and would still hide the intent from lint. The mappings are one-to-one:
- `OptInUsage` becomes `OptIn`, and the marker becomes `BuildCompat.PrereleaseSdkCheck`.
- `SdkVersions.isAtLeastT` becomes `BuildCompat.isAtLeastT`.
- `NoInline` becomes `DoNotInline`.
- `MinSize` becomes `Size` with the same `min`.
- `IntBounds` becomes `IntRange` with the same `from`.
- `LocaleScripts.getScript` becomes `ICUCompat.maximizeAndGetScript`.

Method signatures and bodies otherwise stay as they are.

The script helper is the one substitution that could change behaviour, so it needs the most care. The fallback is asymmetric. If `thisLocale` yields an empty script, it compares countries, and an empty country accepts any country of `other`. Otherwise it requires the scripts to be equal. Because the result is held in a `@NonNull String` and `isEmpty()` is called on it, I need to confirm that `maximizeAndGetScript` never returns null. I also need to check that its maximizing of likely subtags gives the same answers that `LocaleScripts.getScript` gave before. If they differ, then which locales take the country branch would change on pre-T devices. I should also check that `BuildCompat.isAtLeastT` matches the old check on preview builds, since the gate to the platform method depends on it.

Beyond this file, the imports have to move to `androidx.annotation`, `androidx.core.os` and `androidx.core.text`. The module needs to depend on the AndroidX annotation, core and transition artifacts if it does not already. In the other files, `VisibilityPropagation` will override `getPropagationProperties` instead of `getTransitionProperties`, and the typeface code will switch to `FontResourcesParserCompat` entry types. After the migration, the old local helpers and annotations probably have no users left. I will search for any remaining references before deleting them.

A test should pin down the fallback on a pre-T configuration. Two locales with the same script but different countries should match. A locale whose script resolves to empty and which has an empty country should match any country of the other locale. A locale whose script resolves to empty but which has a country should match only that same country. The test should also show the asymmetry by swapping the arguments. On T and above, the result should equal the platform method's. A separate check should confirm that `indexOf` still returns -1 for an absent locale, and that `getDefault` and `getAdjustedDefault` return non-empty lists.